The entrust/strategy endpoints (sign protocol, strategy search, strategy info and the others) are still built on the old entrust base address. They should follow the FA base that the config centre hands out as "fa", so these calls reach the correct host after configuration changes.

Right now EntrustApi.update() takes Api.BASE_ENTRUST_URL as its prefix and rebuilds API_SIGN_PROTOCOL, API_STRATEGY_SEARCH, API_STRATEGY_INFO and the rest of its URL fields from it. Those services now live under the FA base, so every field points at the wrong host. I only need to change where the prefix comes from, to Api.BASE_FA_URL. The path suffixes stay as they are. I'm not touching each call site or adding a second prefix, because update() is the single place all of these fields get built.

The doc comment should also say that TradeApi.update is what calls this. That matters because the fields are static and stay stale until update() runs again. I still need to check that TradeApi.update calls this after BASE_FA_URL is set and not before, and whether anything else still reads BASE_ENTRUST_URL. A test should set BASE_FA_URL, trigger the update, and check that each strategy URL starts with the FA base. It should also check that a later base change gets picked up.